The class that holds our shared Retrofit factories is built on types and calls whose names say nothing: a class `w`, its builder `w.a_2`, and every setter and `create` spelled `a(...)`. The converters, the call adapter and the logging interceptor come from unclear `com.calneza.lib` packages. Nobody can tell which converter each factory uses, and upgrading or debugging the networking stack is guesswork. I want these factories expressed through the standard Retrofit, OkHttp logging, Gson/Scalars converter and RxJava adapter APIs. The public `create*Service` methods and the four factories' roles must behave as before.

Right now a static initializer builds two OkHttp clients. When `AppState.isSdkStarted()` is true, both get Stetho and a logging interceptor set to body level through `loggingInterceptor.a(...)`. The second client also gets an extra interceptor, `com.calneza.lib.retrofit2.interceptor.a_2`. When the SDK is not started, the clients carry only timeouts, plus that extra interceptor on the second one. Four factories of type `w` come out of `w.a_2` builders. Each builder takes the base URL, a client, a converter and an adapter, all through overloaded `a(...)` calls, and `a()` builds. `initProxyRetrofit` rebuilds `proxyRetrofit` the same way. The four `create*Service` methods call `a(serviceClass)`.

The need is readability and maintainability. With every method named `a`, only the argument type tells a base URL setter from a client setter from a factory adder. Reading which converter `rxRetrofit` gets means chasing `com.calneza.lib.b.a.a.a_2.a()` into a package whose purpose is unclear. Going by the comment and the argument shapes, `w` behaves like `Retrofit`. `w.a_2` behaves like `Retrofit.Builder`. The `a.a_2` factory is probably the Gson converter and `b.c_2` probably the scalars converter. `rxjava.e.a()` looks like the RxJava call adapter factory. So I map each call onto its named equivalent: `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. I also switch the logging interceptor to `okhttp3.logging.HttpLoggingInterceptor` with `setLevel(Level.BODY)`.

I prefer a one-for-one mapping over wrapping these in a helper that builds a factory from a client and a converter. All four builders repeat the same base URL and adapter, so a helper is tempting. But it would mix a structural refactor with the type swap and make the behaviour harder to check line by line. The comment already explains how the factories differ: `rxRetrofit` by converter, `interceptorRetrofit` by client. I keep that shape and drop the stale `a_2` mention from the client comment.

The risky spot is the extra interceptor on the second client. I am replacing it with a plain `new HttpLoggingInterceptor()` at its default level, and what `a_2` actually did is unclear from here. The comment says the interceptor client differs from `commonClient` only by that interceptor, and only `interceptorRetrofit` uses it. So I still need to look at `a_2` and confirm the replacement keeps whatever behaviour services created through `createInterceptorService` depend on. The proxy path with `Proxy.NO_PROXY` stays unchanged apart from the builder calls. The `serviceCache` map's value type moves to `Retrofit` as well.

Outside this class, the build configuration probably needs the retrofit, converter-gson, converter-scalars, adapter-rxjava and logging-interceptor artifacts, if they are not already declared. Any other code that references `w` or the `com.calneza.lib.retrofit2` and `com.calneza.lib.b` classes still needs a look. Whether those packages can go away depends on the remaining callers. Service interfaces whose return types are Rx `Observable`s must match the RxJava 1 adapter I pick.

A test should pin down each factory. All four use the shared base URL. `rxRetrofit` parses JSON bodies into objects, while the converter, interceptor and proxy factories return raw strings. All four accept Rx return types. The interceptor client carries one more application interceptor than the common client. When the SDK is started, the logging interceptor sits at body level. Calling `initProxyRetrofit` again yields a new working `proxyRetrofit`, and the other three factories stay as they were.